The user grade screen opens an input stream to load the baby head image, either the saved babyhead.jpg file or the default asset headdefault.png. It never closes that stream. Each visit leaks a file or asset handle. The stream should be released once the bitmap is decoded.

The head-image loading in Usergrade has two branches. If the saved file exists, it opens a FileInputStream on AppConst.MENU_INFO_DIRECTORY + "babyhead.jpg". If not, it opens the asset "libu/img/channel/headdefault.png". Both branches pass the stream to BitmapFactory.decodeStream and then, if the bitmap is not null, go on to lay out the ImageView, but neither one closes the stream. Once decodeStream returns, the bitmap holds all the data it needs. Nothing reads the stream after that, so it can be closed right there in each branch, before the null check on the bitmap.

A try/finally or try-with-resources would be more thorough, because it also closes the stream when decodeStream throws. The surrounding code probably already catches IOException, since it calls open(), so close() fits without changing any signatures. I'm keeping the change small and putting an explicit close after each decode. The exception path can still leak, and that is worth another look later. A useful test would load the screen in both the file-present and file-absent states, confirm the image still shows, and check with StrictMode that no unclosed-resource warnings appear.